The event search screen breaks in two ways. When a result contains a semicolon, for example a personnel name like "Jo;e" or an escaped "&amp;", the reply gets cut short and the rows and department names are lost or mangled. When the server returns no result, the screen stays stuck in loading and the user is never told. Both cases should load and display properly, or end cleanly with the connection-failed message.

The handler's case 1 takes the reply string and keeps the part between the first "=" and the first ";". The payload is XML, and entity escapes like "&amp;" carry a semicolon. A name field can also contain a literal semicolon. So the first ";" usually falls inside the payload and truncates it before SAX parsing. The real terminator is the last semicolon, so I switch the end index to lastIndexOf(";"). I keep indexOf("=") for the start, since the "=" probably only appears as the prefix. The same cut appears in CardEventsDetailActivity and OldEventsResultActivity, and I fix those too.

In the two worker threads, the else branch after the result check only prints " vote faile". No message reaches the handler, so the pull-down load never finishes. I post a what=3 message with an "error" string, the same way the exception path presumably does. I still need to confirm that case 3 hides the loading state and shows gsConnectFailed. Tests should cover two things. First, a no-result reply raises the alert and the device tab still loads afterwards. Second, names containing ";" and "&amp;" appear intact in the search, detail and history lists.